In the live video player, choosing a different line in the line-selection dialog reached from the screen dialog should close both dialogs and be remembered. When the screen dialog opens again, it should read "当前线路2", and the line list should mark line 2 as selected. A test is needed so this keeps working and does not quietly break.

I'm only adding a test here. No production code changes. The screen dialog that `showScreenDialog` opens has a `tv_change_road_more_operation` label and an `rl_change_line` row. Tapping the row opens a line dialog with entries like `ll_line_02` and indicators like `iv_line_02`. What I want pinned down is the whole round trip. The label first reads "当前线路1". Picking line 2 dismisses both the line dialog and the screen dialog. Reopening the screen dialog shows "当前线路2", and `showLineList` shows `iv_line_02` as VISIBLE.

I use `ShadowDialog.getLatestDialog()` after each open so I always work with the newest dialog instance and never reuse a stale one. If the activity rebuilds dialogs, it still has to read the chosen line from shared state, which is exactly the behaviour I care about. I check that both dialogs are closed with `isShowing`. The test follows the existing `open()` helper and `ViewIds` lookups, so it fits the rest of the class.